The goods details screen opens the raw resource for the guide4 drawable to build a guide image, but it never closes that stream. Each time the guide is shown, a resource handle leaks. The stream should always be released once the bitmap has been decoded, even when decoding fails.

In `ZhenZhiLifeGoodsDetails`, the code that builds the guide `ImageView` calls `getResources().openRawResource(R.drawable.guide4)` and passes the `InputStream` to `BitmapFactory.decodeStream`. Nothing closes it afterwards. The line also ends with a stray double semicolon. The stream holds an open asset descriptor, so every time this path runs, a handle stays open until the object is garbage-collected. StrictMode would probably flag it too.

I'll declare `bitmap` before a try block, decode inside the try, and close `is` in a finally so it gets closed whether decoding succeeds or throws. `close()` declares `IOException`, so I'm catching it and ignoring it. A failed close after a finished decode shouldn't crash the screen, and that needs a new `java.io.IOException` import. I'm choosing try/finally over try-with-resources because the project's language level may not support it, and this keeps the fix small. A test should confirm the bitmap is still set on `iv` and that the stream is closed afterwards.